The QR import test passes the scanner's result intent straight to the activity in the same process. A scan result carrying a URL bookmark therefore never crosses a parcel, so a missing or broken unparceling path goes unnoticed. The test should deliver the result the way the system does, so that such failures surface.

Right now the test builds QRScannerActivity with the image extra and hands shadowOf(scanner).resultIntent to receiveResult unchanged. The activity then reads the very extras objects the scanner put there. No Parcelable in the result is ever written and read back, so its CREATOR is never exercised. That is why UrlData could go without a CREATOR and still pass. On a real device, reading it back would probably fail.

I'll write the result intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. I'll recycle the parcel and set the extras class loader to the activity's own loader, because that is how the receiver reads it. A null result intent stays null. Once the test does this, UrlData needs a CREATOR. I'm adding kind 13 to ParcelCreator, which reads the title and then the URL, in the order UrlData writes them. The test should then pin down that a URL result survives this round trip intact.